The commissions dialog loses guarantees when paging through policies: if a later page comes back empty or fails, loading stops and the guarantee combo is never filled, even though earlier pages already returned items. Also, the constructors that take a title and/or modal flag leave the dialog uninitialized. Earlier pages' items should be used, and every constructor should give a working dialog with the caller's title.

In cargarComboPolizas the do/while loop keeps asking for pages until getInultpag() equals "S". When a page is empty or fails, the else branch simply returns. That skips loading the garantía combo and the selection step, even when vectorGarantias already holds rows from earlier pages. I want to keep the early return only when vectorGarantias is empty, so hayGarantias still returns false in that case. Otherwise I break out of the loop and let the normal loading and selection run on what was collected. A test should cover three cases: a first page that is empty, which leaves no items and hayGarantias false; a later page that is null or has zero items, where the earlier items still show up in the combo; and normal paging that ends on "S". The RBDialogoComisiones loop has the same flaw and gets the same rule.

Separately, the constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super, so the dialog is never built. I add initialize() to each one. In the titled ones I then call setTitle(title), because initialize probably sets its own title and would overwrite the caller's.